The drawing code uses names that disagree from class to class. The per-frame setup step is called `draw` in some places and `drawBox` or `drawBody` in others. The per-layer step is `drawLayer`, `drawBoxLayer` or `drawPass`. The callback, checkbox body and toggle-state types and fields are named just as loosely.

The checkbox tool should follow the project-wide convention now used for the two-phase render, the callback type, the checkbox body type and the toggle's value field. Its behaviour must not change: visibility persistence, hover suppression and the mode check before layered drawing all stay as they are.

`CheckboxTool` does its work in two steps. In `draw(ctx)` it pushes a matrix, resets scale to ignore zoom, stores the result of `callback.evaluateChoice(ctx, choice)` into the body, and clears hover when the toggle is enabled but the tool is not active. It then lets the body draw and pops the matrix. In `drawLayer(ctx, layer)` it does the same push and reset, but only when `ctx.mode != 1`, and delegates per layer. Visibility is read and written through `toggleState.enabled` under the JSON key "visible", and `readVisible` falls back to the current value.

The `Drawable` contract and its collaborators are being renamed across the project. The one-argument pass becomes `prepare(ctx)` and the layered pass becomes `draw(ctx, layer)`. The callback type becomes `DataSeries`, the body type becomes `LabeledToggle` with a `bounds` field where this class used to write `state`, and the toggle flag becomes `value`. This class has to move with all of that or it won't compile. `ColoredSegment`, `AxisLabelItem` and `PointA` are being brought in line the same way.

I'm doing a straight rename rather than keeping the old method names as shims. Two-argument `draw` now means the layered pass, so a leftover one-argument `draw` next to it would be easy to call by mistake. Most of the logic stays exactly as it is:
- the push/reset/pop around both passes,
- the `ctx.mode != 1` guard,
- the `isActive()` gating of `setHovered(false)`,
- the "visible" key and its default.

Subclasses that override the old names still need a look, since `@Override` will flag only the missed ones that carry the annotation. A test should check that visibility round-trips through JSON, that a missing key keeps the current value, that the layered draw is skipped when mode is 1, and that hover is cleared only when the toggle is on and the tool is inactive.